The puzzle timer state is held under names that suggest ratings and ads: a RateState in OyunMenu.adSettings with rated, dismissed and launchCount, and the displayed seconds in lastSavedScore. Anyone reading the timer, pause or test code is misled. The names should describe the clock.

Today the clock lives in OyunMenu.adSettings, a RateState. Its doc comment already calls it the puzzle timer's state. rated means the clock was started, dismissed means it is stopped while paused, timestamp is when it last started, and launchCount holds the milliseconds played before that. TimerTickRunnable adds the time since timestamp only while the clock is rated and not dismissed. It stores whole seconds in OyunMenu.lastSavedScore and shows them as mm:ss. KelimeBulmaca's onPause, the pause-text click and setup all use these names, and resetAndFinish zeroes lastSavedScore. None of this has to do with rating or ads, so the names hide what the code is doing.

I'll rename the class to TimerState and the static to timerState. The fields become started, stopped and elapsedMillis, and lastSavedScore becomes elapsedSeconds. enabled and timestamp keep their names. Behaviour must not change. Every caller changes with it: TimerTickRunnable, KelimeBulmaca, and the GameTest lines that backdate the timestamp. Their existing asserts (01:05, 00:03, 01:03) should still pass unchanged.